Long values in SPHelper are written under several method names. This file and others call writeLong, and at least one place calls setLong, while ints already go through putInt. These long writes should all go through one consistent method, so readers and future callers are not left guessing which name is current.

In AccelerateManager, saveAccelerateTime, saveCpuTime and saveSecurityScanTime store their timestamps through SPHelper.getInstance().writeLong. Elsewhere the same helper is called with putInt, and SecurityScanView writes the very same "TIMESTAMP_SECURITY_SCAN_NOTIFICATION" key through setLong. So one preference key is written under two different method names. I settle on putLong because it matches the put* naming already used for ints, rather than keeping writeLong or setLong as the canonical name.

Here I only change the method name at these three call sites. The keys, including ACCELERATE_TIME_KEY and CPU_TIME_KEY, and the values stay as they are. Other callers need the same rename: CrashEvent, ScanInfoHolder, StorageUtil.updateTrashSize, GradeView (which also moves to putBoolean), and the rest. A test should check that saveSecurityScanTime followed by a read of that key returns the stored time, and that the SecurityScanView path stores to the same key.